The "delete entire save" confirmation in history is built on an ActivityEvent wrapper rather than the MaterialDialog it really is. So the Yes/No handlers are typed for the wrong object and cannot be passed straight to the dialog. The confirm flow should be driven by MaterialDialog directly, so the callbacks match what the dialog delivers.

Today NoOpResultHandler extends Lambda from intrinsics, imports NullChecks from intrinsics and UnitHolder from units, and casts its argument to events.ActivityEvent before checking it for null. The click listener that opens the delete-everything confirmation hands this handler and ShowDialogAction to static ActivityEvent helpers. Both callbacks are really invoked with the MaterialDialog that was clicked, so the cast targets the wrong type. I want the cast to be MaterialDialog, the base class to be jvm.FunctionBase, and NullChecks and UnitHolder to come from checks and results, in line with the rest of the history package.

The handler keeps its behaviour. It stays stateless and keeps the single NO_OP instance. It still rejects a null argument and returns the unit instance. ShowDialogAction needs the same cast and base-class change. It should also read the fragment's deleteDialog and run the delete task on Dispatchers.getIO(). The listener must call title, message, positiveButton and negativeButton on a MaterialDialog instance. A test should check that pressing No returns the unit value and deletes nothing, and that passing null still fails the parameter check.